Copying a quote into a new sale gives wrong results. When a product appears on more than one quote line, the sale item gains only one unit per repeat instead of that line's quantity, and repeats are sometimes not merged at all. If the quote's client does not exist locally, stock is still deducted even though no sale opens. With stock sync on, the quote screen closes while the sync is still working. Also, a new date search keeps the current page instead of starting from the first page. All of these should behave correctly.

In the loop that builds the sale item list from the quote lines, `pos` decides whether a product is new or already present. The new-item branch receives a negative `pos`, and the repeat branch reads `vendaI.get(pos)`, so `pos` is probably the result of a binary search over `vendaI`. Today a new item is appended to the end of the list. That breaks the ordering the search relies on, so a later repeat of the same product can be missed and added as a second sale item. The fix is to insert at the position the search reports, `-(pos + 1)`, which keeps the list sorted. I should still check that the comparator used for the search matches the ordering this insertion produces.

In the repeat branch, the existing item's `quantidadeCV` currently grows by 1, whatever the repeated line asked for. A quote line with quantity 5 for a product that is already listed therefore adds only one unit. It should add `i.getQuantidadeCV()`, and the comment needs the same correction.

In the copy flow, the stock update under `getTrabEstoqueSincronizado()` equal to "S" runs before the client is looked up. The sale screen only opens when `cliente` is not null, so a missing client means stock is updated and `sincronizarEstoque()` is called for a sale that never happens. I will move the `RepositorioCliente` lookup ahead of the stock block and also require `cliente != null` there. The cost of this is low, because the lookup depends only on `orcamentoCAtual`. `repositorioVendaIT.insertListaI` still runs whether or not the client exists, and I am not changing that here.

After `startActivity(it)`, the quote activity calls `finish()`. With stock sync on, the sync was just started from this activity and probably runs in the background with callbacks into it. Closing the activity would cut that work off or leave it running against a finished activity. So I only call `finish()` when sync is off, meaning the flag is null or not "S". When sync is on, the screen stays under the sale screen. Whether it closes itself once the sync ends is something to check in the sync completion path.

The search handler hides the keyboard and calls `buscaOrcamentos()` without resetting `pagina`. A new date range then loads whichever page the user was last on. Setting `pagina = 0` first makes every new search start at the beginning.

Tests should check these cases. A quote with two lines for the same product, with quantities 2 and 3, becomes one sale item with 5. Products that arrive out of order must still merge, which confirms the list stays sorted. A quote whose client is missing must leave stock untouched. With sync on the activity must not finish, and with sync off it must. A new search after paging must return page zero.